In the local wrapper for the staging policy cap group entity bean, the setValue and getValue methods retry inside a loop. The failure recorded on one pass is not reset when the next pass starts. A call that fails once and then succeeds on retry can still be treated as failed, or can rethrow an earlier error. After a successful retry, the call should report success.

Both retry loops in this wrapper declare a local throwable before the do loop and set it to null only at that point. The existing comment says so directly: it is set only when a step fails and is not cleared at the top of each pass. Each pass fetches a bean from invWrap, possibly a different instance, and runs the call again. If the first pass fails and sets throwable, and a later pass succeeds, the old value is still there. Whatever code after the loop checks throwable will probably see it and rethrow or mark the call as failed, even though the retry worked. In getValue, result could then be dropped.

The fix is to set throwable to null as the first statement of each pass in both the setValue and getValue loops, and to update the comment so it says the value is cleared each pass. I keep the declaration outside the loop, because the code after the loop still needs to read it. The other loop bookkeeping does not change. Other generated wrappers with the same loop pattern probably need the same change and should be checked. A test should make the first pass throw and the second succeed, then assert that no exception reaches the caller and, for getValue, that the value from the second pass is returned.